The callback class that receives events from the remote input service is hard to read. Many overridden methods use meaningless parameter names such as ai, as, as1, ai1, ai2, ai3, l, s and arg0 to arg5, and locals like open, iterator1 and deviceinfo2. To tell which array holds vendor IDs and which holds product IDs, you have to trace the DeviceInfo constructor. Please give every parameter and local a name that says what it holds, and remove needless temporaries, without changing any behaviour. Clearer names make later fixes to the device-update handlers less likely to mix up fields.

Right now the callback methods pass parallel arrays around under opaque names. In onDeviceInfoUpdate and onGamepadInfoUpdate, ai is the device id array, as the names and as1 the paths. The numeric arrays can only be identified from how they are used. Both handlers pass ai3[i] into the fourth DeviceInfo slot and ai1[i] into the fifth. The gamepad handler passes ai2[i] into the sixth slot, where the other handler puts the literal 22 or 23 device type. So the mapping is probably ai3 to vendorIds, ai1 to productIds and ai2 to types. I still want to confirm that against DeviceInfo's constructor before I commit to those names.

The need is readability, not a defect. The risk with names like these is that someone editing the length check or the DeviceInfo construction swaps product and vendor without noticing. Descriptive names make each slot self-documenting. The existing comments, such as the one saying only the name and vendor arrays are checked against the id array, also become easy to check against the code.

These are overrides of ServiceCallbackStub, so Java parameter names are not part of the signature. I can rename freely without touching the stub or any caller. For onAxisEvent, I choose deviceId, action, axis, x and y, which I infer from the usual shape of such events. I should look at the stub or interface declaration to make sure they fit. For onRemoteEvent, the third long's meaning is unclear, so I call it arg rather than pretend to know. The second String becomes value and the first key. In onPhysicalDeviceState, bInfo becomes info, and both of its uses must change, including the final log line. In the constructor, the parameter becomes agent, so the assignment needs this.agent to avoid assigning the parameter to itself. That is the one rename where a slip would break things: the final agent field would never be assigned and the class would not compile.

A few small cleanups fit the same goal. The local i in the connect callback only feeds setClientWorkMode, so I pass agent.getWorkModeDeviceCount() directly. The call still happens after clientId is stored, so the ordering the comment insists on holds. In onPhysicalDeviceState, index is declared as -1 and then immediately overwritten in the matched branch, so I collapse it into one initialised declaration. That branch only runs when isDeviceMatched is true, so the lookup is the same one as before. I rename open to controller, and iterator1 and deviceinfo2 to iterator and entry. The second block in that method gets the same entry naming. It already uses a variable called iterator, but the two live in separate scopes, so there is no clash.

I am deliberately not touching log strings, the literal type codes, the combo-key handling or the loop structure in onDeviceInfoUpdate. Anything beyond renaming would mix behaviour changes into a change meant to be reviewable as purely mechanical. Every expression must evaluate exactly as before, with only identifiers differing.

A test should pin down that behaviour is unchanged where a rename could go wrong. After construction, the callback's agent field must be the agent passed in. In onDeviceInfoUpdate, a DeviceInfo built from distinct vendor and product values must carry each in the same field as before, and the type must become 23 when the id is in matchedIndexById. In onGamepadInfoUpdate, the types array value must land in the type field. onPhysicalDeviceState should still call onDeviceInfo on the matched controller with the resolved name and path.